The order-in-progress screen misbehaves in a few ways. The push-notification receiver it registers on create is never unregistered, so it outlives the screen. The order list, finish and cancel calls should use https and send their parameters, including the id token, as POST rather than GET. The voice playback task ignores the file name it is given. When the voice download fails and no listener is set, the screen still tries to play the missing file. If playback fails, the player is not released. All of these should be fixed.

Right now onCreate builds an IntentFilter for "com.evritec.kuai.serve" and registers a MyBroadcastReciver held only in a local variable. Nothing ever unregisters it, and nothing could, because no reference to it is kept. Each time the activity is created another receiver stays registered after the activity is gone. I'll move the receiver into a final field and unregister it in a new onDestroy before calling super. Keeping one instance per activity means register and unregister always act on the same object.

The three network calls, myOrder, finishOrder and cancelOrder, currently call client.get on http URLs, so idtoken, orderId, money and cancelText all go into the query string. The other screens are moving to https and client.post, and these three should match. That means changing the scheme and swapping get for post. The RequestParams building and the JsonHttpResponseHandler callbacks stay the same. The trailing "?" on the URLs is harmless with post, so I'll leave it. The server side probably has to accept POST on these paths, and that still needs checking.

The voice download task builds its URL from processUtils.get(0).getVoice() even though it receives the voice name as parameters[0]. That ties the task to whatever happens to be first in the list and makes its argument pointless. I'll build both the directory part, taken from the text before the first "_", and the file name from parameters[0].

The failure check in onPostExecute is wrong. It reports failure only when the result is null, missing or empty and a listener is set. With no listener the whole condition is false, so control drops into the else branch and tries to play a file that isn't there. I'll make failure alone decide the branch and check for the listener inside it. A failed download then never reaches playback, and the listener is still told when it exists.

In the playback branch, any exception is printed and the MediaPlayer is left holding its resources. I'll release it in the catch. I still need to check where mediaPlayer is assigned relative to the try. If it can be null when the exception is thrown, release would throw, and that needs a guard.

The tests should check that finishing an order sends test_d_okOrder, and that the cancel flow sends d_orderList and d_cancelOrder, in the new form. They should also check the order status and cancelText stored afterwards, as they do today. A pay-form case with a padded " 0.0 " amount expecting "跑腿金额不能为零" belongs with this work, but that validation lives elsewhere. For this file I'd also like coverage that closing the activity unregisters the receiver, and that a failed download with no listener does not start playback.